GridSpanSizeLookup is hard to follow. Its parameter and local have opaque names, a stray comment explains a reused variable, and the doc mentions an unexplained "F". It should read clearly and match its sibling HeaderSpanSizeLookup, without changing which positions span the full width.

Today getSpanSize(int n) copies layoutManager into a local and starts a flag n2 at 1. It then compares n against n2, which only works because n2 still holds 1, and a comment has to point that out. It sets n2 to 0 for positions 0, 1 and 2, and returns getSpanCount() when n2 is 0 and 1 otherwise. The behaviour is fine. The problem is that the second check against n2 instead of the literal 1 reads like a bug. I'll rename the parameter to position and the flag to rowKind, keeping the "0 marks a header row" convention. I'll compare against 1 directly and drop the explanatory comment. I'll read this.layoutManager inline instead of through a local, and drop the dangling "F" from the doc.

I'm keeping the separate branch for position 2 rather than folding it into one condition. That keeps the method shaped like HeaderSpanSizeLookup, which gets the same renames and has its position-2 branch gated on spanHeaders. ZoomGridListener and ShakeUiTask get the same parameter renames. A test should pin positions 0, 1 and 2 to getSpanCount() at several span counts, and positions 3 and up, say 3 and 10, to 1.